The camera module no longer compiles against the current design-system and support libraries. The close-camera dialog still calls the alert dialog with parameter names that no longer exist. It needs to build again, and the dialog must keep its title, message, confirm and cancel behaviour.

OnCloseCameraDialog passes confirmButtonText, onConfirmButtonClick, dismissButtonText, onDismissButtonClick, message and cancelable to FinnAlertDialog. Its current signature takes confirmText, onConfirm, cancelText, onCancel and subtitle instead. I map each argument across: the message string becomes the subtitle, and the cancel button keeps going to onDismissCancel. The cancelable flag has no counterpart, so I drop it. onDismissRequest still goes to onDismissCancel, so back presses and outside taps should still dismiss. I still need to check that the new dialog dismisses by default. I keep the existing call shape and don't wrap the dialog in a local adapter, because an adapter would only hide the next API drift.

The same library update breaks other places. FinnCamera calls this dialog with onConfirm and onDismiss, but the function's parameters are onConfirmCancel and onDismissCancel, so that call site needs the right names. FinnCamera also needs isStatusBarVisible in place of setStatusBarVisible, the renamed permission strings, and the new preview settings callback names. PreviewSettingButton now takes contentDescription instead of label. A Compose test should pin down that the title and subtitle render, that the confirm button calls onConfirmCancel, and that the cancel button and dismissal call onDismissCancel.